When the Facebook native ad factory loads a new ad or clears its resources, the previous NativeAd is simply dropped. It is never destroyed and its listener and registered views stay attached. That leaks ads and can deliver late callbacks to a stale factory. Old ads should be fully released before a reload and on cleanup.

Right now the load path overwrites mNativeAd with a fresh NativeAd inside a loop that runs exactly once. It sets this factory as the listener and calls loadAd. clearResources only removes the HANDLE_TIME_OUT messages from timeoutHandler. So a reload, or tearing the factory down, leaves the old NativeAd alive. It still holds this factory as its AdListener and may still be bound to a view, which keeps the factory and its context reachable. It can also fire callbacks after we have moved on.

I'll add one private helper that releases the current ad. It clears the listener first so no late callback reaches us, then calls unregisterView and destroy, then nulls the field. It is guarded on null, so the first load and repeated clearResources calls are harmless. I call it just before constructing the new ad and at the end of clearResources, after the timeout messages are removed. A single helper keeps both paths consistent instead of duplicating the teardown. A test should check that a second load destroys the first ad and that calling clearResources twice does not throw.